The main screen's tests cover loading, searching, sorting and selecting apps. They do not cover what happens when a user picks an action from an app's long-press menu: viewing it on the store, opening its system settings, uninstalling it, or launching it. The launch case includes an app that has no launcher activity, where the user should get a toast. The drawer's "rate us" and "more apps" items are also untested, including the message shown when no store app can handle the link. These paths should be covered so a regression in intent data or in the fallback messages is caught.

Right now MainScreenTest keeps a private drawer helper that casts the navigation_view to a NavigationView and calls performIdentifierAction on its menu. SavedFilesTest and BaseScreensTest inline the same cast. ShareAndBackupTest has its own private contextAction, which builds a ContextMenuBuilder, lets the row create its context menu and passes the found item to onContextItemSelected. SavedFilesTest repeats that by hand for SavedAppsActivity. With these helpers scattered, writing new context-menu tests in MainScreenTest would mean a third copy.

My plan is to move drawer and a general contextAction(Activity, listId, position, item) up into AppTestCase, and then drop the local copies. The old ShareAndBackupTest version also called runJobs. I will leave that out of the shared helper, because the store and settings actions start intents at once and do not need the job queue. ShareAndBackupTest will call runJobs itself after share and backup. The shared helper takes an Activity and a list id rather than being tied to MainActivity or apk_list, so SavedAppsActivity and its id_apps_list can use it too.

In MainScreenTest I will add two tests. The first installs Calculator and works through the context menu. It checks that the store item gives a market details URI for the package, that settings gives a package: URI, that uninstall gives ACTION_DELETE, and that launch shows the failed_to_open_message toast formatted with the label. The toast appears because the installed test app has no launcher activity. The second test drives the drawer. Rate us should start the market details URI for the app's own package, and more apps should start a market search for the publisher. Then shadowOf(app).checkActivities(true) makes unresolvable intents fail, and rate us should show a snackbar with market_not_installed. That needs an idle() first, and it probably depends on the existing snackbar helper reading the current text.

Each assertion pins the exact intent data or action and the exact message resource, so a change to a URI scheme or to a fallback message breaks a test. While I am here, the ShareAndBackupTest store-link test can pick the sharing method through the drawer dialog instead of seeding preferences, and can assert that no share folder is created at all.